The update-check test claims to model a user who leaves the app and returns after five minutes, but it only pauses and immediately resumes the activity. The check probably now runs when the app returns from the background rather than on any resume. The test should send the activity fully to the background for the wait and then bring it back, so it matches real usage.

Today resumeAndCheck starts the app, resets the static sUpdateChecked flag by reflection, and asserts the UpdateManager state is 0. It then idles the host clock for five minutes plus a second and calls pause().resume() on the ActivityController. That means the activity is never stopped and never saves state, so it never really goes to the background. Other files are changing alongside this one, and I expect the update check is probably moving to a stop/restart point in the lifecycle. If so, a bare pause/resume would no longer start the check, and waitFor on getUpdateState() > 1 would stall.

I will move the pause, together with saveInstanceState on a fresh Bundle and stop, to before the idle. After the wait I will run restart, start and resume, which is the order Android uses when the user comes back. I will also reword the javadoc to match. The test should still pin down that the state goes from 0 to above 1 only after the background gap, and it keeps the trailing 100 ms idle unchanged.